VerifyDevice builds and reads its CBOR (session transcript, DeviceAuthentication, the COSE_Mac0 structure, device name spaces) through types and methods with unclear single-letter names. That makes the byte layout, which every MAC and signature input depends on, hard to review. It should use the named API of the CBOR library the rest of the SDK is moving to, with the encoded output unchanged. Subclasses also need to reach the engagement bytes and reader COSE key. The MDLDeviceAuth result should report whether the device was authenticated by either the HMAC or the signature path.

Right now VerifyDevice builds its CBOR arrays through calls like `a().b()`, then `.e(...)`, `.c(...)`, `.d(...)`, then `.h()` and `.b`. It tests maps with `is k` and reads them with `.e` and `.c(it)`. What each call does is unclear from the names. The comments do tell me what each structure must contain. The session transcript is the engagement bytes followed by the reader COSE key, and its order matters. DeviceAuthentication is "DeviceAuthentication", transcript, docType, name spaces. MAC0 is "MAC0", protected header, an empty byte string, detached payload. Name spaces are a single empty map. Mapping these onto the named library calls is mechanical: `CborBuilder().addArray()`, `add(...)` for strings, byte arrays and data items, `end()` and `build()`, `first()`. On the map side, `CborMap.keys` and `get`. Signatures change from `f` to `DataItem`. I import `Map` as `CborMap` so it does not clash with Kotlin's `Map`.

I am doing a straight mapping rather than restructuring how DeviceAuthentication is assembled. Any change to entry order or encoding breaks every MAC and signature check against real holders. BackportDeviceVerifier overrides `buildDeviceAuthentication` and calls `getSessionTransScript`, `getDeviceNameSpaces` and `getMdlAuthBytes`, so those `open` signatures have to move to `DataItem` together with it. That subclass also now calls `getDeviceNameSpaces()?.getCborEncoded()`, because the method returns a nullable. SessionEncoder and RequestEncoderV01 are changing to the same library. `getCborDecoded` and `getCborEncoded` are called as extension functions on the receiver now, not as top-level functions taking it as a parameter. I probably need to confirm the CBOR utility file exposes them that way. The `DefaultSessionSettings` import also moves to its new package.

I am making `rdrCOSEKeyCbor` and `deEncodedBytes` protected instead of private. Subclasses that override transcript building can then use the same inputs without re-deriving them. `macKeyBytes` stays private.

For the result, MDLDeviceAuth gains a fifth value: true when either HMAC or signature verification succeeded. At the final return it is `hMacVerified || signatureVerified`. In the early-return branch, where `overAllAuthVerified` is false, HMAC is reported as false, so the combined value is just `signatureVerified`. Every other construction site of MDLDeviceAuth in the project needs a look, since the constructor now takes five arguments.

Edge cases stay as they were. If the MAC has no algorithm header, `objProtected` stays null and no COSE_Mac0 is built. The algorithm falls back to -100 when the header is missing, is not a map, or is empty. `getAlgoAsInt` still reads the first key's value and calls `toInt()` on its string form. That throws NumberFormatException for a non-integer, so the `toString` of the new library's value items needs checking to make sure it yields the bare number. `buildCOSMac0` still encodes an empty byte string as the unprotected slot. `getDeviceNameSpaces` is still an empty map.

Tests should pin the exact encoded bytes. With fixed engagement bytes and a fixed reader COSE key, the session transcript, the DeviceAuthentication bytes and the MAC0 bytes should each match a known hex string. `getAlgoAsInt` should give the right value for a one-entry protected-header map. The combined flag should be checked in each case: HMAC only, signature only, neither, and the early-return path.